Submitting an occurrence misbehaves. The form closes and the map opens right after the send button is pressed, before the server has answered. This happens even when the server refuses the report or cannot be reached, and the photo is uploaded anyway. When the server answers without a body, loading categories, loading subcategories or sending the report crashes. A failed photo upload also goes unnoticed.

Wanted: the photo is sent and the map opens only once the report has really been stored. Any other outcome keeps the user on the form with their input intact. Missing answers must not crash the app, and a failed photo upload tells the user.

Today the submit handler starts an AsyncTask for the insert and then, on the main thread, checks `insert_success` straight away. That flag is written in `doInBackground`, so at that point it is almost certainly still false. `!insert_success` is therefore true and `uploadImage`, the `MapActivity` intent and `finish()` run every time, however the request ends. A refused blank title or a network error still throws the user out of the form, and the photo is uploaded for a report that doesn't exist. In `doInBackground`, `response.success` is read without a check, and Retrofit's `body()` is null on an error reply. The category and subcategory loaders read `response.success` the same way.

The real fix is to act on the result where it exists: in `onPostExecute`, inside the `verify` branch. `verify` only becomes true when the response reports success. An IOException leaves it false, and so does an early return on a null body, so both fall into the existing failure branch. That branch dismisses the dialog and leaves the form open. I considered keeping the post-`execute()` check and waiting on the task. That would block the UI thread, so moving the follow-up work into the callback is the right shape. The trailing `insert_success` check goes away entirely.

Moving the upload into the anonymous class means it captures the encoded image. `encoded` is probably assigned in more than one branch, so it is not effectively final. I'll copy it into a final local, `image64`, just before building the task. `pre_municipio2` and `filename` are used there too. I need to confirm they are fields or effectively final. Since `filename` is also assigned in branches, I should check how it is declared. `finish()` must be called as `OcorrencyActivity.this.finish()` from inside the task. For the loaders I'll add `response != null &&` to the success checks, so a missing body behaves like an unsuccessful one. For the category loader that means returning nothing, and for the subcategory loader it means falling through. The image upload's empty `onFailure` should show a short Toast, "Erro ao carregar a imagem".

Tests should cover several cases. A server-refused submission should show the server's message, start no activity and leave the form unfinished. A failing server should dismiss the dialog and also start nothing. A later successful submission should start `MapActivity` and finish the form. For the loaders, a failing server during a subcategory change should still show the "Não existe subcategoria associada" toast instead of crashing. A fresh activity built against a failing server should end with an empty category spinner.